The report options screen's click handler no longer fits the app's current APIs. It still calls an Rx helper and a short chained method that the rest of the code has moved away from, and it reads the premium status as a property, but the activity now exposes it as a function. The export, CSV-format and sample-report buttons must keep working as they do now. That means the same premium checks, the same toast when a premium user picks no time range, and the same success and error handling of the export request. All of this has to build against the current helpers.

Today the export branch builds the request observable and passes it twice to RxHelper.rxCall. It then chains `.j(...)` with an IndexedFunctionAction wrapping ExportReportCallback(activity) at index 27, and an ActionRouter(activity, 9) for errors. In four places the premium state is read as `activity.isPremiumUser`: the empty-time-range guard, the CSV toggle, and both sample-report intents. Elsewhere in the project the same cleanup is under way. `.i`/`.j` become `.subscribe`, property reads become getter calls like `getResumed()`, and the rxCall helper is reached through `app.livedata.BabyUtils`. This listener is simply out of step with that.

The premium reads become `activity.isPremiumUser()`. The logic around them stays as it is. A premium user with an empty `timeRanges` still gets the `export_hint_for_no_time_range` toast. A non-premium user still goes to the premium page from the CSV button, and the PDF/CSV sample intents still receive the flag together with `pageSource` and the "all" argument. For the request, I call `BabyUtils.rxCall(observable, observable)` and subscribe directly, following the pattern in the personalization fragment. I could keep a local wrapper that mimics the old `.j`, but that would hide the plain `subscribe` the rest of the code is converging on. rxCall's result is cast to `Observable<JsonDataResponse<JsonObject>>` so `subscribe` takes typed actions. The error side is `ActionRouter(activity, 9) as Action1<Throwable>`, the same cast the new MFA check activity uses with code 12. I keep index 27 and route code 9 unchanged.

The success path goes through ExportSuccessCallback. It is wrapped in a lambda that casts `it` to `JsonDataResponse<*>` and calls `invoke`, inside IndexedFunctionAction. I still need to confirm three things: that ExportSuccessCallback exists with that invoke signature and does what ExportReportCallback did, that IndexedFunctionAction accepts a Kotlin function, and that ActionRouter really implements Action1 for throwables. Otherwise both casts only move the failure to runtime. The imports change accordingly: RxHelper goes, and BabyUtils and `rx.functions.Action1` come in.

A test should check several things. A premium user with no time ranges triggers only the toast and no request. A non-premium user's export still fires with an empty time-range string. A successful response reaches the export success handling, and an error reaches ActionRouter with code 9. The CSV button toggles the format only for premium users. The sample intents carry the current `isPremiumUser()` value.